Several fields and helpers in the page cache and browser settings have names that don't match what they hold or do. That makes the rendering and navigation code hard to follow. `checksum` actually stores the page background colour. `temporaryList` holds the page's text runs. `isEnabled` reports whether images are shown, and `hotKeyMode` gates named-item preloading. Rename them so they say what they mean, with no change in behaviour.

In ImageCache, `checksum` is initialised and reset to 0xBBFFFFFF. NavigationController compares it against -1140850689, the "unset colour" marker, and otherwise uses it as the fill colour when painting the page and scroll frame. So it is a background colour, and I'll call it `bgColor`. `temporaryList` is created by LayoutRenderer, and each char[] text run is appended to it while the current size is written into the output stream as an index. NavigationController reads that index back to fetch field text, and the test helper concatenates its contents. It is the page's text store, so `texts`. In BrowserConfig, `isEnabled()` returns displayMode != 0 and feeds ImageCache's `defaultSetting`, so `imagesEnabled()` fits. `hotKeyMode` only gates putNamedItem and removeItem in the navigation controller, which is why I'm going with `preloadMode`.

I'm doing plain renames rather than adding wrapper accessors, because these are package-level fields used directly everywhere. Every reference has to move together: ImageCache's constructor and reset paths, LayoutRenderer's allocation, copy and write sites, NavigationController's paint and text lookup, BrowserConfig's record read and write, and the test helper. The settings record keeps its byte order, so stored preferences still load. The text-extraction helper in BrowserTest should keep working unchanged apart from the field name. Any remaining references in files I haven't touched still need a compile check.